The tab container for the action bar misbehaves in three ways. When its visibility animation is restarted, the running animation is not cancelled. Tapping a tab does not slide the selection indicator to the new tab, because the move animation never runs. And after hiding the tabs, the view can crash if no content layout was found. Restarting the animation should stop the previous one, the indicator should slide on click, and hiding should complete without crashing.

In animateToVisibility the code cancels mVisibilityAnim, but the visibility animation this view tracks and clears in its end listener is mTabViewAnim. That listener sets mTabViewAnim to null and applies mFinalVisibility. So a second call while a hide or show is in flight leaves the old animator running, and its end callback can later apply the wrong final visibility. Cancelling mTabViewAnim is the fix, since that is the field the listener actually manages.

In the tab click path, an ObjectAnimator on mShapeHolder's "x" is created and given this as its update listener, then dropped. The AnimatorSet that gets its duration, mMoveListener and start() has no children, so the indicator never moves and only the set's listener fires. I keep the set rather than starting the ObjectAnimator directly, because mMoveListener and the duration scaled by tab distance are attached to the set. I just hold the animator in a local and have the set play it. The comment needs updating so it no longer says the set has no children.

On the hide end path, mContentLayout.setTranslationY(0) is called unconditionally even though a content layout may not have been found. I guard that call with a null check and still call setTabContainer(null) on mContainerView. A test should start two visibility animations back to back and check the final visibility. It should also check that the indicator's x reaches endPosition after a click, and that hiding with no content layout does not throw.